When the PUK service reports a failure state, the screen correctly stays open and shows the remaining count, but the result code is the same one used for a null bundle or an exception. The user should be told the PUK was not correct rather than get a generic error.

In verifyPUK, the branch for any state other than success sets the remain-count text and toasts "PUK verfication failed : BLOCKED". If the count is 0 it adds one more toast. It never sets ret, so it probably falls through with the same -1 that a null bundle or an exception returns. The click handler maps -1 to "Default error", so a plain wrong PUK is reported like an internal fault. I will give this branch its own code, -5, instead of overloading -1. That keeps the existing return-code convention the caller already switches on, rather than having the caller re-inspect the service state. I will update the comment above the mapping so it lists -1 and -5 separately.

The caller still needs a look. It needs a -5 case that produces "PUK NOT CORRECT", or the new code would probably just leave errorMessage null. The test should pin down the whole sequence for a wrong PUK. The BLOCKED toast should still appear, the latest toast should be "PUK NOT CORRECT", the remain count should read "Remain count : 1", and the activity should not finish. The count-0 toast probably fires inside verifyPUK, before the caller's message, so the caller's message should still come last. That ordering is worth checking.